In the question detail and answer reply views, reading the resource path of each attached image still needs an explicit cast to AttachImageUrl. That cast adds noise and an import that is only there for it. I want the image URLs read directly, without the cast, while the images shown stay the same.

Today QuestionDetailIntermediary loops over replyItem.getAttachImageUrls() when the list is non-null and non-empty. For each element it casts to AttachImageUrl before calling getResourcePath(), then passes the collected paths to mSingleImageAdapter.setDatas. The cast suggests the list was typed loosely. The collection's element type now probably carries getResourcePath() itself, which makes the cast redundant. I still need to check the declared return type of getAttachImageUrls() in QuestionReplyList so that the uncast call compiles. The other approach would be to keep the cast and live with the clutter, but that hides what the accessor returns.

Removing the cast also leaves the AttachImageUrl import unused, so it goes too. The same pattern sits in AnswerReplyIntermediary, and I clean it up in the same way so both stay consistent. Behaviour should not change: the null and empty guard is kept, and the paths are added in the same order. A test should feed a reply with several attachments and confirm the adapter receives their resource paths in order. It should also check that a null or empty attachment list still yields no images.